Searching campaign donors breaks when the search text contains spaces, ampersands, or other reserved characters. The raw text is pasted into the query string, so the request goes malformed or the backend gets the wrong term. The search term should reach the server intact.

Right now the job builds the donors URL by plain concatenation of `page`, `charityId` and `search` after `BASE_URL + GET_CAMPAIGN_DONORS`. A search like "john & co" splits into extra parameters, and spaces or non-ASCII characters can make the request malformed. The existing comment already admits that neither value is URL-encoded and that null turns into "null". I'll run `search` through `URLEncoder.encode` with UTF-8. The job probably already catches exceptions around this block, which would cover the checked encoding exception, but I still need to confirm that. Building the URL with okhttp's `HttpUrl` builder would be cleaner, but it means reworking how `BASE_URL` is joined, so I'll keep the change small. `charityId` looks like an id, so I'll leave it as is.

Wrapping `search` in `String.valueOf` keeps the current null behaviour: it still sends "null", now encoded, rather than throwing. I'll update the comment to say so. `URLEncoder` turns spaces into "+", which is form encoding, and I expect the backend reads that as a space. A test should check that spaces, "&", "=" and non-ASCII text arrive as a single search value, and that null still produces "search=null".